The app list screen's refresh retries keep running after the user leaves the screen. When a refresh request fails or returns a retry status, the delayed retry is not tied to the activity's lifetime. Retries should stop once the activity is destroyed, to avoid wasted network calls and leaked work.

In AppListActivity, the result handler for the refresh request starts a coroutine on GlobalScope in two places. One is the branch for status 4, and the other is the failure path after the error's stack trace is printed. Each coroutine waits 1000 ms and then calls sendRefreshDataRequest again with the same fileParams and page. GlobalScope has no owner, so these loops outlive the activity. If the server keeps failing, they can go on indefinitely and may touch a destroyed activity's views.

I will launch these coroutines on lifecycleScope instead, which means adding the androidx.lifecycle.lifecycleScope import. The scope is cancelled in onDestroy, so a pending delay is cancelled and no new request is sent. Moving the whole refresh into a ViewModel would also work, but swapping the scope here is the smallest change. The project probably needs the lifecycle-runtime-ktx dependency, and that still needs checking. Any other GlobalScope use in the file still needs a look. A test should destroy the activity during the delay and confirm that no further request is sent.